The chip-group hierarchy listener reaches into the Chip and ChipGroup through opaque members (the group's field s and the chip's setOnCheckedChangeListenerInternal). It should wire and unwire chips through the same named access path the other chip helpers now use, so the listener builds and stays readable against the real Material chip classes.

Right now, when a Chip is added directly to the group, the listener gives it an id if it has none (id -1) and calls setOnCheckedChangeListenerInternal on the chip, passing the group's field s, whose meaning is unclear from its name. On removal it calls the same method with null. Every event is forwarded to the delegate either way. The sibling chip classes are moving off short member names like q, d(), N0 and b() onto public Material API, or onto ChipInternals where no public API exists. This listener still touches members that are not public API, so it should go through ChipInternals too.

I will call ChipInternals.setOnCheckedChangeListenerInternal with the chip, and get the group's listener from ChipInternals.checkedStateTracker(group) instead of reading s. Removal passes null through the same helper. The wiring conditions, the id generation and the delegate forwarding stay as they are. ChipInternals has to be in the material chip package so it can see package-private members. I still need to check that it exposes both methods. A test should show that adding a chip wires it so that checking it updates the group's checked state, that removing it stops that, and that events from nested views are only forwarded.